Changing the profile picture does nothing for people who signed in with a username rather than by another login method: the avatar never reaches the account on the server. The avatar upload should work the same whichever way the user logged in, so every user can set a picture.

The avatar upload task takes the application, a bitmap, a user name and a file name. For a username login it probably takes a branch, or makes an assumption about the current AVUser, that only holds for the other login mode. The result is that no "avatar" file ends up on the account. I need to find where the task checks the login kind stored through SharedPreferencesUtils, or where it reads AVUser.getCurrentUser() without a session being there. Then I make the username path upload as well, most likely by getting a valid user for "alice" before the file is attached. I prefer fixing the task itself over making callers log in to AVUser first, so every screen that starts it gets the fix.

The test in AccountJobsTest pins down the worst case. It sets the login mode to VALUE_LOGIN_VIA_USERNAME, applies it, calls AVUser.logOut() and runs the task with a tiny 4-by-4 bitmap. It then waits until the current user has a non-null "avatar" file and asserts that. One thing still needs a look: until the task finishes, getCurrentUser() may be null, so the condition could throw. I must check whether await tolerates that or whether the check needs a null guard.